When a player is cloned, for example on respawn, the wallet-copy handler casts the old capability to the wallet interface by hand. The cast is redundant and clutters the event code. The clone handler should carry the balance over directly, with no manual cast and no unused import.

Right now the clone handler revives the original player's caps and reads the ETHER_WALLET capability. It then casts oldCap to IEtherWallet into a local oldW before calling set(oldW.get()) on the new player's capability. That cast only makes sense if the capability token is loosely typed. No other files change alongside this one, so ModCapabilities.ETHER_WALLET is probably already typed to IEtherWallet, which makes oldCap already expose get(). I still need to confirm that the declaration really carries that type. If it does not, oldCap.get() will not compile.

With the cast gone I call newCap.set(oldCap.get()) directly, drop the oldW local, and remove the now-unused IEtherWallet import. The revive and invalidate calls around the copy stay the same, so the capability lifecycle does not change. A test should clone a player that holds a nonzero balance and check that the new entity ends with the same value, both on death and on returning from the End.